Today the recharge screen offers only two choices: a voucher, or a "card" button that actually opens the web payment page. A user who wants to pay by credit card directly cannot do so. They also cannot pick how much to recharge before they start. What we want is three separate options: voucher, the web payment page, and a direct credit-card payment. The card payment should use the amount the user picked on the recharge screen, and the card form should show that amount.

Right now RechargeMainActivity wires up two buttons, recharge_voucher and recharge_card. In onClick, recharge_card starts AuthorizeCardActivity, which is the web payment flow. So the button's label and what it does don't match, and nothing leads to the authorize.net CreditCardActivity. The layout probably also lacks a separate web button and an amount picker, so activity_recharge_main needs a look. I expect to add a recharge_web button and a recharge_amount Spinner there, and to give the spinner its entries.

I'll keep the existing web flow, now under recharge_web, so nothing that relies on AuthorizeCardActivity breaks. recharge_card will then start CreditCardActivity. It passes the spinner's selected item as a string extra named "amount". The extra carries the displayed text, such as "50 USD", and not a parsed number, because CreditCardActivity probably just shows it in tv_amount. Sending the display string avoids any formatting mismatch. Whether it reads "amount" that way still needs checking. I read the spinner at click time so the current choice is used. A Spinner with entries always has a selection, so getSelectedItem should not be null, but that depends on the spinner being filled.

In the tests, the existing one that clicked recharge_card and expected AuthorizeCardActivity must now click recharge_web. A new test should select an amount position and click recharge_card. It should check that CreditCardActivity is started, then build that activity from the intent and assert tv_amount shows the chosen text. I'll also update the class comment to describe the three options.